In InsetsAnimationCallbackWrapper, the helper that looks up or creates the per-animation state gives the freshly created object the name animationState2, which says nothing about its role. It should get a descriptive name so the lookup-or-create logic reads clearly. Behaviour must not change.

The method first checks whether an AnimationState already exists for the given windowInsetsAnimation and returns it if so. Otherwise it builds a new AnimationState(0, null, 0L). On API level R and above it sets that object's compat field to a new AnimationCompatWrapper. It then stores the object in animationStates and returns it. The new object is called animationState2, a numbered variant of the existing local. That makes it easy to mix up with the cached value that was just checked for null. I'll rename it to newState, which says it is the instance created on a cache miss.

This is only a rename inside one method. The constructor arguments, the SDK_INT check, the map insertion and the returned value all stay as they are, so nothing outside this method needs to change. No new test is required. Existing tests that cover both the cache hit and the creation path should still pass unchanged.